Several dialogs and fragments hold their navigation arguments in a property called `viewModel`, even though what it holds is a generated `...Args` object, not a view model. One example is the subscription question dialog, which reads the subscription state, percent price, month price and API date from it. The name is misleading. In some classes it sits right next to real view models, and a reader can easily mistake one for the other. These properties should be named for what they hold, and every place that reads them should be kept consistent. Behaviour must not change.

In this dialog the property `viewModel` is declared as `SubscriptionQuestionDialogArgs by navArgs()`. It is nothing more than the navigation arguments. The dialog reads `subscriptionState`, `percentPrice`, `monthPrice` and `apiDate` from it to build the spanned title, the description, and the confirm button label, which shows double the percentage. Both the confirm and accept click handlers pass the whole object to `confirmSubscription`. None of that has anything to do with a view model, so the name only confuses readers.

The problem is one of naming, and it is repeated. The same `viewModel: XxxArgs` pattern appears in the subscription status dialog, the promo-for-friend info screen, the cancel promo, bonus and discount dialogs, the payment tips fragment and the birthday picker. Some of these use `navArgs()` and some use `ArgsLazy`. In several of them a real view model sits close by: the cancel promo click listener reaches for `viewModelLazy` and `viewModel` on the same dialog, and the cancel discount dialog has `basketMenuViewModel`. I'm renaming the property to `args` everywhere. That is the short, conventional name for navArgs holders, and it says what the object is. Another option is to keep the name and add comments, but that leaves the trap in place. Renaming the Args classes themselves is not an option, because they are generated.

Inside this dialog the rename is mechanical. I update every read of `subscriptionState`, `percentPrice`, `monthPrice` and `apiDate`, and both `confirmSubscription(...)` calls. The values and the order they are used in stay the same, so the doubled-percentage text, the struck-through old figure and the state-dependent alignment all behave as before. The property stays private here, so nothing outside the file is affected.

The classes where the property is public need more care. `CancelPromoDialog`, `CancelBonusDialog`, `CancelDiscountDialog` and `BirthdayPickerDialog` declare it without `private`, so outside code can read it. `CancelPromoClickListener` reads `cancelPromoDialog.viewModel.getValue()` and has to become `cancelPromoDialog.args.getValue()`. There are probably similar accessors for the bonus and discount dialogs, and I need to search the project for every remaining `.viewModel` read on these types. The birthday picker also has a comment about `isMan` that sits next to `isProfile`. I'm leaving its logic as it is, since only the property name changes.

Since behaviour should be identical, the main check is that the project compiles with no `viewModel` reads left on Args-typed properties. If there are UI tests, a useful one would open the subscription question dialog with a known `percentPrice` and assert that the title shows both the doubled and the plain percentage, and that the confirm button text ends with the doubled value. A second would check that confirm and accept both navigate with the same arguments. These guard against a mistyped property during the rename.